Three problems with the Avalon "Eternal Kingdom" ability. When someone caught in the kingdom logs out, nothing happens: they stay in the Avalon dimension and log back in there, and the kingdom keeps running without them. The record of arenas already built lasts for the whole process, so a later world or server start in the same game session can skip building an arena it needs. And a player who strays out of bounds is put back 48 blocks from the center, which lands them off the arena floor. Logging out should send everyone home first, arena tracking should reset per server run, and strays should land back on the floor.

Today AvalonKingdomHandler registers only two listeners on the NeoForge bus, serverTick and livingDeath. The death path looks up the state with findStateByParticipant, drops it from STATES by owner, and calls finish(state, level.getServer(), true), which returns participants to where they came from. Nothing runs on logout. A participant who disconnects is saved in the Avalon dimension, and the state stays in STATES with a missing member. I want logout to behave like death. I'll add a PlayerLoggedOutEvent listener that ignores non-ServerPlayer entities, finds the state by participant, and ends it the same way. I considered sending only the leaving player home and keeping the kingdom alive for the rest. But the death path already ends the whole kingdom through finish, and reusing it keeps one teardown route. It also covers both cases, whether the king or a foe leaves, since findStateByParticipant handles both. The player should still be attached to the server when the logout event fires, so player.getServer() should be usable there, but that is worth a quick check.

BUILT_ARENAS is static, and its comment says it is never cleared. On a dedicated server that matches one process, but an integrated server can stop and start again in the same JVM. If a new world reuses an arena center, placement would be skipped and the kingdom would open over nothing. Clearing the set on ServerStoppedEvent ties it to one server run, and the Javadoc has to change to say so. I'm only resetting this set here. I'm not changing how STATES behaves at shutdown.

The bounds check allows a cylinder of radius 62, from 4 below the center to 48 above. An entity outside it is teleported to center plus its horizontal bearing times 48, one block up. The floor is smaller than that, so the return point can be off the platform. I'll change the scale to 32 and update the comment to match. The east fallback when the entity is directly above center stays as it is.

Tests should cover two things. First, post a PlayerLoggedOutEvent for a foe pulled into Avalon, and assert that both the foe and the king end up back in the original level. Second, teleport the king 70 blocks east of the center, which puts them outside the radius of 62, and tick once. Assert they are still in the AVALON dimension and within about 34 blocks of center on the x axis. Then release the kingdom in a finally block so later tests start clean.